In IElementAttributes, getElementAttributes and getElementAttributesExtend return null when the constant belongs to the other enum. Callers switch on these results, so a constant from the other enum makes the switch fail with a null error. Both accessors should always return a value that such a switch can safely fall through.

At present each default accessor in IElementAttributes uses an instanceof check: it returns the constant when the constant is of the requested enum, and null otherwise. Callers switch on the result, and a switch on a null enum value throws. Any IElementAttributes that comes from the other enum therefore breaks the caller's switch instead of simply not matching a case. I could guard every caller with a null check. That spreads the same fix across many places, and it is easy to miss one.

I'd rather make the accessors total. Each enum already has a constant that marks "of the other enum": ElementAttributes.OF_ELEMENT_ATTRIBUTES_EXTEND and ElementAttributesExtend.OF_ELEMENT_ATTRIBUTES. Returning these makes the switches fall to default or to no case, which is the behaviour callers probably expect, and the javadoc should say the result is never null. I still need to look for callers that compare the result to null, because those comparisons would stop matching. A test should check that a constant from each enum, passed to the other enum's accessor, gives back the marker constant.